DiskCache2 does not compile because the file declares the private cacheFileName(url) helper twice with the same signature. The object should build again. Each URL should still map to one MD5-based cache file name, so existing cached entries are still found.

DiskCache2 has two private cacheFileName(url: String) functions. One sits near the top and delegates to FileHashUtils.md5(url). The other, at the bottom, hex-encodes a MessageDigest MD5 of the URL bytes. Kotlin rejects two members with identical signatures as conflicting overloads. The private extensions File.isExistingFile and File.createFileIfAbsent sit in the same trailing block and look like part of the same duplicated helper group. They are probably declared again elsewhere in the file or are unused, and I still need to check that before dropping them.

I'll drop the FileHashUtils.md5 version too, even though that shared utility is the single place the project does hashing. I'll drop the whole trailing block. The thing to verify is that FileHashUtils.md5 yields the same lowercase, zero-padded hex string as the inline digest. Otherwise cache files written under the old scheme would silently miss. A test should confirm that the same URL always maps to the same file name, and that a write followed by a read round-trips.